Several places in the dispatcher lambda cast values to the type they already have: the result adapter's inner adapter, the markets config UI state, the settings state, the currency handler, and nullable strings from language lists. These casts add noise, produce "no cast needed" warnings, and make it hard to tell which casts actually check something at runtime. I want the redundant casts gone so that the remaining ones stand out as real type checks. Behaviour must not change: same preferences written, same error wrapping, same failures when the language item is not shown.

The dispatcher picks a branch by caseIndex and works on the target object. In the result-reading branch it takes state.resultAdapter as c_2 and then casts its field a to TypeAdapter<*> before calling fromJson. Case 21 reads the MarketsConfigViewModel's uiState value and casts it to MarketsConfigState, casts the currencyHandler value to CurrencyHandler before invoking it, and casts languages.firstOrNull() to String? before writing "languageSelected". The settings branch casts settingsState.value to SettingsState three times, and casts enabledLanguages.getOrNull(resolvedLanguage) to String?.

As I read it, each of these casts targets the static type the expression already has: a on c_2 is probably already declared as a TypeAdapter, the state flows are typed to their state classes, the language lists are lists of String, and currencyHandler is probably declared as CurrencyHandler. So the casts do nothing at compile time, and the checks they emit at runtime can never fail. They only hide which casts matter. I still need to confirm each declared type before dropping a cast, because if one of them is really a supertype, removing the cast either breaks compilation or, worse, silently switches which overload or extension gets picked.

I keep the casts that do real work. The uiState value is used without a cast after this, but vm.vennConfig stays cast to ConfigProvider, appPreferences to AppPreferences, string and vm.localeSharedPreferences to LocaleStore, and vm.vennSharedPreferences to AppPreferences, since those properties are probably declared with wider types. The cast of the language item to app.settings.Show stays exactly as it is: the comment says any other state fails that cast, so it is an intended runtime check, not noise. The safe casts with as? on currency and country also stay, since they choose between the Show case and null. The outer c_2 cast on resultAdapter also stays; only the inner one goes.

The edge cases I must keep working are the ones the comments spell out. An empty language list still stores null as the selected language, because firstOrNull already yields a nullable String and putString takes it as is. An indexOf result of -1 still flows into getOrNull and stores null. A body the result adapter cannot read still gets wrapped by ErrorResponseParser.unexpectedError, since the try/catch around fromJson is untouched. In the same-store path, needsEmit still only turns true when a language, country or currency actually differs.

This is part of a wider cleanup of the same pattern. The same inner-adapter cast appears in ErrorResponseParser.parse, and similar no-op casts on config providers, preference stores, view model state, composer and baggage fields are being removed in other files as well. I'll apply the same rule everywhere: drop a cast only where the expression's declared type already equals the target, and leave any cast that narrows.

For testing, the build should compile with the redundant-cast warnings gone in these places. Behaviour should be pinned by the existing expectations: selecting a market with a different storeKey writes the country, currency and the first language (or null for an empty list) and relaunches the config fetch; the same store writes only differing values; saving settings with a language state other than Show still throws; and an unreadable 2xx body still surfaces as the wrapped unexpected error.